The inspection GraphQL operations are moving onto the Apollo Kotlin 3 runtime, but UpdatePiInspectionMutation still builds against the old graphql.api and json packages. It uses the old adapter wrapping and declares its Data as a plain operation result. It has to compile and run against the apollo3 API like the other inspection operations that are moving with it. The variables it sends and the way the response is parsed should stay as they are. Until then it blocks dropping the old runtime and leaves this mutation inconsistent with its siblings.

Today UpdatePiInspectionMutation imports Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and Optional from graphql.api, and JsonWriter from json. serializeVariables hands the whole mutation to InspectionWithDataAdapter2.write, and adapter() wraps InspectionUpdateAdapter through Adapters.adapt(..., false). Data implements Operation.Data. The sibling operations are being moved to com.apollographql.apollo3.api. EvaAcceptBuyerCounterOfferMutation, for example, gains a rootField() override, calls toJson on its variable adapter and returns its response adapter through obj(). This file has to follow the same pattern, or it stops compiling once the old packages go away.

I am keeping the structure unchanged and only remapping to apollo3 equivalents. The graphql.api imports other than Adapters switch to the apollo3 package, and JsonWriter comes from its json subpackage. I add rootField() returning a CompiledField named "data" over an ObjectType "Mutation", the same as EvaAcceptBuyerCounterOfferMutation. The variable writer call becomes InspectionWithDataAdapter2.toJson. The response adapter becomes InspectionUpdateAdapter.obj(), and Data implements Mutation.Data. I prefer this to hand-writing each variable, because the KDoc says variable writing is delegated to InspectionWithDataAdapter2 and every constructor parameter must be written there. Keeping that single place avoids drift between the two.

What else has to change: InspectionWithDataAdapter2 and InspectionUpdateAdapter probably need to become apollo3 Adapters themselves, exposing toJson, and obj() needs to be importable. That still needs a look, as does whether Optional and Operation are still used after the change. A test should serialize a mutation with every constructor parameter set and check that each variable name appears once. It should also parse a sample response into Data, covering all fifteen fields, including nulls for the nullable ones like piSubmitOtherNote. It should also confirm that equality and hashCode still agree.